The open callback for the download database is hard to work with. Its base class and its seven lifecycle overrides have single-letter names (a through g), so from the name alone you cannot tell which one creates the tables, which drops them, which validates the schema and which runs around a migration. The comments in the class have to refer to "a()" and "g()". The helper called from one hook is named as if it ran after migration. I want every hook and its base class to have a name that says when it runs and what it does, with behaviour unchanged.

Today DownloadDbOpenCallback extends f_2 and overrides seven one-letter methods. a runs the CREATE TABLE for download_info, creates room_master_table and writes the identity hash. b drops download_info, which means all saved block progress is lost. c and e are empty. d forwards to database.handleOpen. f calls DbAccess.afterMigrate. g builds the ColumnSpec map and returns a SchemaCheck. DownloadDB_Impl calls a then c on a fresh database (version 0), then g, and throws IllegalStateException if the check is not valid, then d. The test does the same: a, then assertions on g. Nothing here is wrong in behaviour. The problem is that every reader has to work out this mapping, and the comments pointing at "a()" and "g()" are easy to get wrong.

I will name the methods after their role in the open lifecycle: createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate, onValidateSchema. The base class becomes RoomOpenDelegate. I considered only adding comments above each letter. That still leaves every call site opaque, and the DownloadDB_Impl open sequence would stay unreadable. f is the pre-migrate slot, so a helper called afterMigrate there reads backwards. I will rename it to dropFtsSyncTriggers, but I still need to look at its body in DbAccess to confirm that name matches what it actually does.

The renames have to reach every caller, or the build breaks: the DownloadDB_Impl open path, the schema test, and the base class's own declarations and any code that dispatches through it. I will also update the comments that pair the identity hash with createAllTables and the table columns with onValidateSchema. These pairings are the real invariants: the constructor's first hash must equal the stored identity_hash, and the CREATE TABLE columns and key must agree with the ColumnSpec list. Those strings, the version 1 and the primary-key ordering must stay byte-for-byte the same. I am doing similar naming cleanup for the listener used by MultiBlockDownload alongside this.

The existing test, schemaCheckPassesOwnTableAndFailsOtherColumns, should keep pinning behaviour under the new names. After createAllTables on an empty database, onValidateSchema must be valid. A download_info table missing content_size must fail validation. Because I change no SQL, the test passing is the main guard that this stays purely a rename.